The school layout in the teacher login flow exposes a public method called setData that actually fills in the school date field. The name says nothing about what it sets, which makes callers hard to read and easy to misuse. It should be renamed to say plainly that it sets the school date, with behaviour unchanged.

Today setData(String data) on LoginWithRTeacherSchoolLayout checks that schoolDateInput is not null and calls setText on it. The text watcher on that field then stores schoolDate and updates the button. The method does only that, so the generic name is simply misleading. This belongs with a wider naming cleanup across the app, where other vague names (priceShow, onLoadStart) get descriptive ones.

I'll rename it to setSchoolDate(String date) and keep the body the same, so the watcher path and the null guard work as before. The internal comments that point readers to setData must change too: the one next to the TYPE_NULL input setup, and the one in the date click handler saying schoolDate is null until the first call. Every caller in the project, probably in the teacher login activity, needs updating. The compiler will flag any I miss. A test should check that calling setSchoolDate puts the text in the field and that onSchoolDateClick then receives that value. Before the first call it should receive null.